Component getters wrap the freshly created component in a cast to its own type before handing it to putComponentInCache. That cast is redundant and only adds noise to lines that are already very long. It should go, and the lazy-caching behaviour must stay exactly as it is.

The getter for PP_OwnAccountDeterminationService first returns the field if it is already set. If not, it asks the session's component cache for "PP.OwnAccountDeterminationService". If that also comes back null, it builds a new component_PP_OwnAccountDeterminationService_35_cl, casts it to that same class, passes it to putComponentInCache, and casts the result back. The inner cast on a `new` expression of the same type does nothing at compile time or at run time, so it can be dropped. The outer cast has to stay, because putComponentInCache probably returns a more general type, and the stored object is the one the getter keeps.

The same pattern turns up in other getters, for example SE.TestRetail, EB.SystemTables, FINEXT.ATMRECON and EB.Versions. Those get the same cleanup. A similar redundant cast on a `new VERSION_TYPE_FIELD_DEFINITIONS_cl()` goes too.

Nothing about behaviour changes, so compiling successfully is the main check. A test could still confirm that the getter calls putComponentInCache once and returns the cached instance on later calls.